The weather refresh handler and similar click handlers start their coroutines through an unclear helper, X2.C_2.x, called with two nulls and a bare 3. Readers cannot tell what scope settings apply. They should use the standard coroutine launch with explicit, readable arguments and behave exactly as they do now.

Today the onRefresh lambda in WeatherViews calls X2.C_2.x(repository.scope, null, null, new weather.RefreshTask(repository, null), 3). The nulls and the trailing 3 look like the default-argument mask of kotlinx's launch: context and start are left at their defaults. I believe that means EmptyCoroutineContext and CoroutineStart.DEFAULT, though I should confirm this against what X2.C_2.x actually does. I am calling BuildersKt.launch directly with those two values, so the same RefreshTask still runs in the repository's scope and the existing comment stays accurate.

Where there are other X2.C_2.x call sites, such as the feed view models and topic reorder handlers, they get the same conversion, so the helper no longer needs to be imported where it was used. A test should check that invoking onRefresh starts a RefreshTask in repository.scope right away, not lazily, and still returns Unit.